Several fragment view-binding classes, including the credit-card replacement confirm-address binder, the replacement-warning binder, the freeze-summary binder and the order-checks details binder, get their view lookup, cast and click-listener helpers from a package called `unnamed`. What that package is, or whether it matches the view-binding library the rest of the app uses, is unclear. These binders should rely on the Butter Knife library's own internal helpers instead. All screens should then bind views and handle clicks the same way, and the binders should no longer depend on a package nobody can explain.

Right now the confirm-address binder resolves its fields through `ViewFinder`. It uses `findRequiredViewAsType` for the toolbar, `topTitle`, `contentTitle`, `addressContent` and `progressView`. The continue button and the obsolete-address target are fetched with `findRequiredView`, and the continue button is then cast to `PepperButton` through `ViewFinder.castView`. Both click targets get an anonymous `ClickListener` whose `doClick` calls `onClickContinueButton` or `onClickChangeAddressButton` on the fragment. Each listener is installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The views are also kept in `continueButtonView` and `obsoleteAddressView` so that unbind can detach the listeners later.

The problem is the origin of those two helpers. They come from `unnamed`, and I can't explain what that package is. The call shapes match Butter Knife's generated code exactly: the same static method names, the same argument order, the same "field '...'" and "method '...'" description strings, and a `doClick(View)` override. So the intent is clearly Butter Knife's behaviour. I want the binders to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. That makes the binding path the same as every other generated binder, and it stops any divergence between two copies of the same logic.

I could keep the `unnamed` classes and have them delegate to Butter Knife. But that keeps an unexplained indirection alive with nothing gained. The simpler route is a mechanical swap in every binder that uses them: change the two imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. Resource ids, description strings, target types and the `InstrumentationCallbacks` wrapping all stay as they are. The same edit goes into the warning, freeze-summary and order-checks binders, and probably a few more. Once nothing imports `unnamed`, I should check whether that package can be deleted.

The main edge case is click behaviour. Butter Knife's debouncing listener ignores a second click that arrives before its reset runs. I still need to check whether `ClickListener` debounced the same way. If it didn't, a fast double tap on continue would now fire only once. That is probably what these flows want, since continue starts a request, but it is a behaviour change I should know about. Error paths should be unchanged in shape: a missing id or a view of the wrong type still throws, and the message is built from the same description strings. `doClick` is still abstract with the same signature, so the overrides compile without edits.

For tests, I want to inflate the confirm-address layout, bind it, and check that every field is non-null and of the declared type. A click on each target should call the matching fragment method exactly once. Two clicks posted back to back before the main looper runs should call it only once. After unbind, the fields should be cleared and a click should reach nothing. A layout missing `cc_replacement_confirm_continue_button` should fail with a message that names `onClickContinueButton`.